The ViewBinder for VerifyPhoneActivity, like its sibling binders, spells out a cast at every lookup: `(View)` on the result of `findRequiredView` and a concrete widget cast such as `(EditText)` or `(RelativeLayout)` on the result of `castView`. It also imports each of those widget classes. This is noisy. It also ties the binder to the exact widget type of each field, so changing a field's declared type means editing the binder too. The binders should read cleanly and take each field's type from the target class itself. Binding and click behaviour should stay exactly as it is.

Right now `bind` looks up five fields (loginPhoneEt, loginAuthCodeEt, getAuthBg, getAuthTv, getAuthBtn) through `finder.findRequiredView` and assigns each one via `finder.castView`. The `findRequiredView` result is cast to `View`, and the `castView` result is cast to EditText, ImageView, TextView or RelativeLayout. get_auth_btn and bind_btn both get a DebouncingOnClickListener that forwards to `target.onClick`. The widget imports are there only to support those casts. The `(View)` cast looks redundant, because the result is stored in a `View` local. The widget casts duplicate information the compiler can infer if `castView` is generic in its return type. I still need to check that `castView` in ButterKnife.Finder really is declared that way, because that is what makes dropping the casts compile.

My plan is to remove both kinds of cast and the four widget imports, keeping `android.view.View` and R. Each description string stays byte-for-byte the same, so any error message naming a missing field or method reads as it does now. I could keep the casts and tidy only the imports, but that would leave the coupling to concrete types in place. I could instead bypass `castView` and assign the view directly, but that would skip whatever checking and reporting `castView` does with the id and description. So relying on type inference through `castView` is the smallest change that keeps the current call sequence. The listener wiring and the bind_btn handling (no field, listener only) do not change.

The same cleanup belongs in the other binders: LoginActivity, FillDetailActivity, CreateTopicActivity and the rest in the set. There I strip the same casts and drop imports that are no longer used, including FlowLayout in CreateTopicActivity. In LoginActivity the `(View) view` assignment to getAuthBtn stays as it is. One edge case is where a type mismatch now surfaces. With the explicit casts gone, a field whose declared type does not match the inflated view fails inside the generic cast rather than at a visible cast site. I should look at how `castView` handles that and whether it still reports the field description. A field declared as a plain `View` also needs checking, so I know it still binds cleanly.

A test should drive `bind` with a finder that returns views of the expected classes. It should confirm that all five fields end up holding those instances, and that clicking get_auth_btn or bind_btn invokes `target.onClick` with the clicked view. A second case should hand back a view of the wrong type for one field. That pins down that binding still fails, and that the failure still names the field through its unchanged description string.